The feed-reading method in Utils declares a column counter ahead of its loop and gives it an initial value that the loop header immediately overwrites, so the declaration does nothing useful. Tidy this so the counter lives only inside the loop, with unchanged behaviour.

Right now the method declares valueColumnNumber as a local int set to 1, long before the loop. Then the for header assigns 1 again and counts up to 25 inclusive. Each pass calls iterator.next() and reads the weight cell at that column index. The early declaration is redundant. It also keeps the variable in scope after the loop, where a later edit could read it by mistake and get 26. Declaring it in the for header limits it to the loop. The loop's start, its inclusive bound of 25 and its step stay exactly the same, so the cells read do not change.

I still need to check that nothing later in the method reads valueColumnNumber after the loop, because that would no longer compile. The compiler will catch it. No test needs to change, but a test that parses the sample sheet and checks the resulting feedList would confirm the output is unchanged.